CodecFactory still uses the opaque class-reference helpers: `ey` as the model-class parameter type of `g`, and `nz2.a(...).c()` to build the CreationExtras key names. The rest of the codebase is moving to Kotlin's standard `KClass` and `Reflection`. Bring this class in line so the view-model factory signature and key descriptions read clearly and match the shared convention.

Right now `g` takes an `ey` model class and passes it through `gw.u` before delegating to `f`. The `toString` branches for cases 10 and 12 build "CreationExtras.Key@<hash><Name>" strings by calling `nz2.a(Application.class).c()` and `nz2.a(String.class).c()`. Judging from the call sites, these are a class-reference wrapper and its simple-name accessor, but the names are unclear. Related files are already swapping the same pattern for `Reflection.getOrCreateKotlinClass(...)`, `KClass`, and `getSimpleName()`, so I'm doing the same here: `KClass` for the parameter, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the names. The key text should keep the same shape, with only the source of the simple name changing.

Changing the parameter type of an `@Override` means the interface that declares `g` has to change to `KClass` too. The helper `gw.u` also needs to accept a `KClass`; both still need a look. Every caller passing an `ey` has to be updated as well. A test should check that `toString` for cases 10 and 12 still yields "…<Application>" and "…<String>", and that `g` still resolves the right view model for a `KClass` input.